The GUI tests in InsertLabelTest give up too early on slow or loaded machines. Their polling waits last only 10 or 20 seconds, so kernel startup or event-thread delays cause false failures. Every wait should allow up to a minute before the test fails.

In InsertLabelTest the shared `await` helper sleeps 250 ms per pass and tries at most 80 times. Under the document's read lock it checks the callable until the callable returns non-null. That caps the wait near 20 seconds, as its doc comment says. A second loop waits on `result[2]`, and it gives up after 40 passes, about 10 seconds. When the machine is busy, the kernel or the event thread can take longer than that, and the test fails even though nothing is wrong.

I raise both loop bounds to 240 passes, which is about a minute, and I update the comment to match. A fixed generous cap keeps a working test as fast as before, because each loop exits as soon as its condition holds. Only a real failure takes longer to report. I keep the 250 ms poll interval. The sibling tests use the same polling pattern, so their loops get the same one-minute bound for consistency.